The archive-track handler in SessionCallback splits the media id into an array named `p`, and that name tells a reader nothing. The app is being swept for unclear local names. This variable should get a descriptive name so the parsing is easy to follow. Behaviour must stay exactly the same.

Right now the handler takes the part of the media id after "archive_track/" and splits it on '|' with a limit of -1, so trailing empty fields are kept. It returns early if there are fewer than two pieces. It puts the first two pieces into the intent as ARCHIVE_DAY and ARCHIVE_FILE. It adds ARCHIVE_TITLE only when a third piece exists and ARCHIVE_TIME only when a fourth exists, then calls play. The only problem is the one-letter name `p`, which makes the index checks harder to read than they should be. I'll rename it to `parts` and leave the rest alone. The split regex, the -1 limit, the bounds checks and the extra keys must not change, or empty trailing fields and short ids would be handled differently.

The same cleanup is being done elsewhere: the index variables in RadioSessionCallback, and locals in the browser service and the dispatch runnable. Those are separate edits. This one is a pure rename, so existing tests should pass as they are. If a test is added, it should cover ids with two, three and four fields and one with fewer than two, which should produce no playback.